The commerce catalogue screen assumes the backend always returns customers and services as two separate paginated sections. When the backend returns one combined catalogue instead, with neither section present, the screen shows two empty headed sections with "Nenhum cliente." and "Nenhum serviço." even though there are entries. The screen should handle that combined response too. It should list every entry with its name and its kind, and tapping an entry should open the customer or service form that matches its kind. The existing two-section view must keep working as it does today.

Right now CommerceCatalogScreen always renders a "Clientes" heading with RecordCards over listData(customers) plus a PaginationBar, then the same for "Serviços". The pagination callbacks reload one section while keeping the other section's current page, and those page values come from customers or services. If the response has neither object, both lists come out empty and the pagination falls back to page 1. The entries are probably sitting in the top-level response, which I have as meta, so they never reach the screen.

My plan is to branch on customers == null && services == null. In that case I render a single RecordCards over listData(meta), using "Catálogo vazio." as the empty text. The title is the name and the subtitle is the kind field. onOpen routes to openCommerceForm with "service" when kind equals "service" and with "customer" otherwise. I make customer the fallback because the customer form seems like the better default for entries with a missing or unknown kind. I considered merging the combined list into both existing sections by filtering on kind. I decided against it because the section PaginationBars read page and last_page from objects that aren't there, so paging would be meaningless. For the same reason I leave pagination out of the combined branch. The else branch keeps today's two-section layout, so responses where either section is present behave the same as now.

Some things still need checking. listData(meta) has to actually find the entries in meta's shape. I should also confirm the forms accept a catalogue entry as their initial JSONObject even if some fields are missing. Tests should cover four cases: with both sections null, a kind "service" entry opens the service form; any other kind opens the customer form; an empty combined list shows "Catálogo vazio."; and when either section is present, the two headed sections with their pagination still render.